For a device that is already known but has never had any settings saved, changing a single setting (for example the alternative GPS source) does not stick. The first change is lost, and the device keeps showing defaults. The first setting change for such a device should be saved like any later one. Every setting that was not touched should keep the same default values the app already shows when nothing is stored.

Right now `updateDeviceSetting` goes straight into the `when (deviceSetting)` branches. Each branch writes one column through a partial entity, such as `upsertLight(SettingHasAlternativeGPSSource(...))`. Those column writes only change a settings row that already exists. A device that is stored through `persistedDevicesDao` but has no row in `persistedDeviceSettingsDao` therefore loses its first update. Reads hide this because they fall back to defaults. So before the `when`, I check whether the device is known and its settings row is missing. If so, I write a full `PersistedDeviceSettings` with the same defaults reads use: `VideoMode.Low`, `TimeoutDuration.OneMinuteThirtySeconds`, `AuthMode.ModeWpa`, the flags false, `DistanceUnit.KILOMETERS`, `DateOrder.MONTH_DAY_YEAR` and `TimeFormat.TWENTY_FOUR_HOUR`. I still need to confirm these match the read path exactly, or a stored row would show different values than before. Unknown devices stay as they are, so no orphan settings row appears.

The check-then-insert runs under a `Mutex` inside the data source. Without it, two first-time updates racing could both see no row. One writer's full-row write of defaults could then land after the other's column update and wipe it. With the lock, the second writer finds the row and skips the insert. Tests should check three things. A known device with no row keeps its first setting, and the other settings read as defaults. Two concurrent first updates both survive. An unknown device gets no settings row.